The view binding classes in the moment module look up their layouts and view ids through `app.resources3.LayoutIds` and `app.resources3.ResourceIds`, not through the module's own generated `R` class. The full screen video binding is one of them, and several sibling bindings share the pattern. This ties the module to an outside id holder that may drift from the module's real resources. The bindings should resolve layouts and ids through the moment module's own resources, so that inflating and binding these screens works against the resources the module actually ships.

Today `MomentVideoFullScreenActivityBinding` inflates `moment_video_full_screen_activity` through `LayoutIds`. In `bind`, it takes `video_full_screen_image`, `video_full_screen_empty_control_video` and `video_full_screen_custom_video` from `ResourceIds`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The values depend entirely on `app.resources3` matching the ids that aapt assigns for this module. If that holder falls out of step, a lookup can return null or the wrong view.

I am switching these references to `com.daltavia.business.moment.R`, using `R.layout` for the inflate call and `R.id` for the three lookups, and dropping both `app.resources3` imports. I could repoint the holder classes instead, but that would still keep a second source of truth. The module's own `R` is what the layout files themselves generate. Nothing else in the class needs to change. The inflate-with-false-then-`addView` flow stays, and so do the `ConstraintLayout` cast and the lookup order. That order still decides which id is named when several views are missing.

The same edit applies to the sibling bindings: `ItemRecomRoomTabsBinding`, `MomentLaudButtonBinding`, `MomentLikeButtonBinding`, `MomentActivityInputEditTextBinding`, `DialogGameAwardTaskBinding`, `FragmentRalrirelFriendApplyBinding` and probably others in the package. Every name used, such as `dialogGameAwardTask` or `laudButton`, must exist in the module's resources, or compilation fails. That failure is useful as a check. A test should inflate the full screen layout and assert that all three fields are non-null. It should also pin that a root lacking `video_full_screen_image` reports that resource name in the exception.